The web integration test base currently writes its own webapt.ini before starting Jetty. When the file is missing, or still holds the placeholder password, it fills in hard-coded database settings. The CI script that starts MariaDB already writes this file where AppOptions looks for it, so the tests duplicate that setup. Both copies of the credentials and the path logic have to be kept in step, and the tests overwrite configuration behind the user's back. The test base should rely on the file that mariadb.sh provides and stop creating or changing it.

Right now `startServer` calls `writeOptionsFile` before building the Jetty `Server`. That method builds the path from `System.getenv("CATALINA_HOME")` joined with a backslash to "webapt.ini". When CATALINA_HOME is unset this becomes a file literally named "null\webapt.ini" in the working directory. It loads any existing properties. If the file is absent or `DBPassword` equals "<DB_PASSWORD>", it writes DBHost, DBName "dortetor1", DBUser and DBPassword "dortetor", and an empty SQLDataPackFolder. All of this repeats what .ci/mariadb.sh is meant to set up, so the database name and credentials live in two places and can drift apart. The odd backslash path is copied from AppOptions' lookup rather than shared with it.

I'm removing `writeOptionsFile` entirely rather than trimming it to a presence check. The script that starts the database is the right owner of the settings that point at it, and a second writer in the test code only hides a misconfigured environment. With the method gone, the imports it alone needed also go: FileInputStream, FileOutputStream, OutputStream and Properties. File, InputStream and IOException stay because other code in the class probably still uses them. The class comment should now say only that the app finds the database through the webapt.ini that mariadb.sh writes where AppOptions looks for it.

One consequence is that a developer running the tests without having run mariadb.sh, or with a placeholder password left in the file, no longer gets a silent fix. The failure should then surface when `DatabaseConnector.getConnection()` runs at the end of `startServer`, or in the first request. I still need to check that mariadb.sh really writes the file at the path AppOptions resolves, including the unset-CATALINA_HOME case, and uses the same database name and user the tests expect. No new test is needed. The existing web tests passing in CI after mariadb.sh runs is the check that the script-written file is sufficient.